The tab-selection state in the screen and page code of Components is typed as H.h0_2. It is read through the unclear method h(). The same holder appears in the writing countdown, the speaking timer, the survey question content, the appearance state and StepCounterAction. Readers cannot tell from the code that this is an integer snapshot state. It is also inconsistent with the MutableState values declared next to it. The wanted outcome is that every one of these integer state holders is declared with Compose's standard mutable int state type and read and written through its named accessors. Behaviour must not change.

Today `screen` remembers the tab index as an H.h0_2 built by H.d_2.H(0). It uses it in two places. One is the group key `-1 - tab.h()` for the null route. The other is when it passes the holder to `page`. In turn, `page` switches on `tab.h()` to pick the tab screen. It also marks the selected button with `tab.h() == i`, and it hands the holder to SelectableLabel and to StepCounterAction, which writes it with `i(step)`. Nothing here is broken at runtime. The issue is that the type and method names hide what the object is: an observable int state whose reads drive recomposition.

The holder H.d_2.H(0) already produces is probably Compose's MutableIntState. The other call sites suggest this: in the test, `H.d_2.H(3)` is assigned straight to a MutableIntState with no cast. So I can declare the variables, fields and parameters as MutableIntState, and switch `h()` to `getIntValue()` and `i(...)` to `setIntValue(...)`. This is the lighter option. Adding a wrapper, or changing the factory to `mutableIntStateOf`, would touch more code and gain nothing. I keep the factory call and the `remember` keys unchanged, so slot identity and remembered values stay the same across this change. For the double-valued target score in PromptScreen I do the same with MutableDoubleState. There I build it through SnapshotDoubleStateKt.mutableDoubleStateOf and read AttemptStore.targetScore via `getDoubleValue()`, which presumes targetScore is itself typed as a double state.

The type has to change everywhere together, or the signatures stop matching. That covers `page`'s parameter, StepCounterAction's `$counter`, SelectableLabel's constructor, SurveyQuestionContent's `elapsedTime`, AppearanceState.appearance, and the `part`, `prep` and `countdown` locals in AppSupport. Helpers such as ScreenJobsKt.countDown and the recording timer lambda receive these holders, so their parameter types still need a look. Any other readers of AppearanceState.appearance and AttemptStore.targetScore also need checking.

The group key deserves care: `-1 - getIntValue()` must keep the same values as before, so each tab keeps its own composition group. For tests, the countdown test should still show the int state reaching 0 and `running` turning false, now read through `getIntValue()`. A check that StepCounterAction sets the counter to its step would pin down the write path.